Several live-room preference keys, among them LIVE_FEED_TO_START_LIVE, are read and written through LivePluginProperties in many places across the codebase, and the drawer fragment is one of them. These keys are meant to live in LiveSettingKeys2 instead. Every call site should read and write them from there, so the values have a single home. Behaviour must not change: the same keys keep the same values and the same effects, including the start-live button and drawer logic.

In the drawer fragment, LIVE_FEED_TO_START_LIVE is touched in three places, all through LivePluginProperties. onPositionSelected reads it to decide whether to run the start-live button animation. In the same method, an animation value of 0 turns that animation off. The not-logged-in branch sets it to true before calling EventTracker.setSource(0). hideStartLiveBtn reads it alongside LIVE_DRAWER_START_LIVE_BTN, but the result of that check is unused, because both buttons get hidden either way.

I'll point all three uses at LiveSettingKeys2 and add its import. Nothing else in the logic changes, and I won't clean up the no-op check in hideStartLiveBtn as part of a pure move. The same swap has to happen wherever these keys are used: profile, toolbar behaviours, feedback widget, enter-room task, guest widget, gift panels, the paid-info consumer and the input flow controller, plus files beyond those. LiveFeedSettings stays as it is.

The main risk is persistence. LiveSettingKeys2 must probably keep the same storage name, type and default for each key. Otherwise users who already went through onboarding would see guides or red dots again. I need to check that before relying on the move. LivePluginProperties may still hold other keys, so I'll leave its import where it is still needed. A test should set LIVE_FEED_TO_START_LIVE through one path and read it back through the other, and it should confirm a logged-out user still ends up with the flag set to true.